Screens in the app don't follow the user's chosen theme. Each activity opens with its default theme and ignores the preference. Every screen, including the upload screen, should open in the selected theme so the app looks consistent from one screen to the next.

Today UploadActivity.onCreate calls super.onCreate straight away, then setContentView and injection through UploadComponent. Nothing applies the user's theme, so the layout inflates with whatever theme the manifest gives. The same holds for the other activities: Home, Profile, Settings, Chat, Post and the rest. The theme has to be set on the activity before super.onCreate and setContentView. Once views are inflated, a change to the theme won't reach them.

I'll send every activity through one shared helper, ThemeHelper.applyTheme(this), called first in onCreate. I prefer this to repeating theme logic in each screen, and it keeps Java and Kotlin activities the same. A shared base activity would also work, but these classes already extend AppCompatActivity directly, some with several interfaces, and one call per screen is less intrusive. How the helper reads the stored preference still needs a look. A test should check that UploadActivity and its sibling screens start with the selected theme, and that they still start cleanly when no preference has been stored.